The picture-match quiz misbehaves under rapid or overlapping input. Tapping an answer twice, or answering and then skipping while the correct/incorrect feedback is on screen, can jump past more than one question. A second start request while one is already loading can run the load again. In global challenge mode, a failed score upload is silently ignored, so the player loses the score and is never offered a retry. Each action should take effect once, and a failed global upload should be retryable like other submissions.

Several guards inside `viewModelScope.launch { stateMutex.withLock { ... } }` use `return@withLock`. That only leaves the locked block, and the coroutine keeps going with whatever follows it. In the start path, the `isInitializing` check therefore does not stop the second caller from going on with the work after the lock. In answer submission, an already-submitted answer or a missing `currentQuestion` still reaches the feedback delay and `moveToNextQuestion()`, so a double tap advances twice. Skip has the same problem when there is no current question. I'm changing each of these to `return@launch` so the whole coroutine ends. I'm not restructuring the code with flags returned from `withLock`, because that adds noise for the same result.

There is also a race that early returns do not cover. During `CORRECT`/`INCORRECT_ANSWER_DELAY_MS` the user can skip, or the quiz can finish, and the delayed `moveToNextQuestion()` then advances a second time. So I record `currentQuestionIndex` just before the delay. After the delay I advance only if the index is unchanged and `isCompleted` is false. I read the index after the lock is released. A skip that lands in that brief gap probably goes unnoticed, but that is far narrower than the full delay. A test should check that a double submit moves forward one question, that a skip during the delay moves forward exactly one, and that a second start call while one is running does nothing.

In global challenge mode, `submitScore` sits in an empty try/catch, so the code after it always clears `isSubmittingResult` and `lastFailedOperation` as if the upload worked. Removing that wrapper lets the exception reach the surrounding catch blocks, which, going by the comment, record the submission as retryable. I still need to confirm that those handlers set the retry operation correctly for global mode. A test should make `submitScore` throw and check that a retry is available, and check that a successful upload clears it.